Two small cleanups in the composer view model. First, the helper that turns a pending review card into a card state is written as a private extension on PendingReviewCard, and its body just rebinds `this` to a local. It should read as a plain private member function so restore code calls it directly. Second, the KDoc on the state's custom copy() points readers to a notes document. That reference should go, leaving the comment self-contained.

Right now `PendingReviewCard.toCardState()` is a private extension declared inside ComposerViewModel. The first thing it does is `val card = this`, and after that it only reads fields off `card`. So the extension form adds no value. It also puts a member extension in scope for the whole class, which is harder to read. Both call sites, the restore-from-snapshot path and the branch that prefers the pending snapshot when `pendingSnapshot.cards.size > snapshot.cards.size`, call it as `it.toCardState()` inside `map`. I'll turn it into a normal private function that takes `card: PendingReviewCard`. The body can then stay as it is apart from dropping `val card = this`, since it already goes through `card`. Both callers switch to `map(::toCardState)`. The function is private, so no other file can depend on it. I should still search the class for any other `.toCardState()` call, because any that remain would stop compiling.

The KDoc on the private `ComposerUiState.copy` overload cites a table in a notes file. I don't want the comment to depend on that file. I'll drop the reference and keep the description of the alias names (screen, status, message, error, reviewError, snackbarLine1) as it is.

Behaviour shouldn't change. The restore and pending-snapshot paths should produce the same CardState lists as before, and the existing tests on those paths are enough to confirm it.